The shared dialog button listener is welded to specific screens and internals. Its fees-page mode only accepts the cryptocurrency withdraw amount screen, so the fiat withdraw result handler cannot reuse it for its own dialog. The second-factor disable mode builds the coroutine launch by hand instead of asking the view model. The analytics call goes through an unclear helper. A leftover host mode is still wired in. The listener should work with any withdraw fragment and delegate second-factor disabling to the view model, so that the fiat flow can use it.

Today `DialogClickListener.onClick` switches on `mode` and casts `target` to a concrete type per branch. Mode 0 forwards to `DialogHost.onDialogButton`. Mode 1 navigates to KYC, records `EnterCompleteVerificationDialogButton` with a "TimeStamp" pair, then dismisses. Mode 2 reads the code and password fields and launches a `DisableSecondFactorContinuation` on the view model's scope through `BuildersKt.launch`. Mode 4 casts to `WithdrawAmountFragment` and opens `AppUrls.feesPath` in a custom tab. Any other mode goes to `FiatPayInfoFragment`.

The immediate need comes from the fiat withdraw result handler. It is being pointed at this listener in place of the one from the `dialogs` package, and its target is a bottom sheet, not a `WithdrawAmountFragment`. Casting mode 4's target to that class would throw a ClassCastException there. All mode 4 needs from its target is something `FragmentKt.openCustomTabFromFragment` can take. Casting to plain `Fragment` is the smallest change that lets both withdraw screens share it. I still need to confirm that the extension's parameter type is `Fragment` and not something narrower.

For mode 2, the listener should not know how the coroutine is wired, with `EmptyCoroutineContext`, `CoroutineStart.DEFAULT` and a hand-built continuation. Calling `sharedViewModel.disableSecondFactor(code, password)` puts the scope choice inside `SecondFactorViewModel`. That also drops the dependencies on `AndroidUtils` and the continuation class. I could keep the launch here and only tidy the imports, but that leaves the view model's work spread across a UI listener. The dismiss and the `requireView` follow-up stay in the same order after the call. In mode 1, the `s_2.P` helper that wraps the pair is unclear. A single-element `CollectionsKt.listOf` expresses the same one-entry argument directly. `AppHelpers` now comes from `app.util`, so that import moves too.

Dropping mode 0 removes the `DialogHost` branch. The risky edge case is any caller that still constructs the listener with mode 0. Such a caller would now fall into the default branch and be cast to `FiatPayInfoFragment`, failing at click time instead of at compile time. Before removing it, I have to search every construction site for a literal 0. I also update the comment at the top of the switch so it no longer promises a mode 0, and so it describes mode 4 as a withdraw screen in general.

Outside this file, the result handler's import has to move to `im.crisp.client.internal.ui.DialogClickListener`. That handler writes to `bankTransferTransactionId` on `FiatSharedViewModel`, so that view model needs `transactionId` and `bankTransferTransactionId` as JVM fields. The handler's other renames, `actionButton`, `getViewModel` and `popBackStack`, travel with it but don't touch this listener.

Tests should pin down a few things. Mode 4 with an arbitrary `Fragment` target opens the fees path and dismisses the dialog. Mode 2 calls `disableSecondFactor` once with exactly the entered code and password, then dismisses. Mode 1 still navigates before tracking, and tracks a list with the single "TimeStamp" pair before dismissing. Mode 3 and the default branch should behave as they do now.